When writing a cached splash page fails partway through, for example because reading the asset or writing the file throws, the file sink is never closed and its handle leaks. The sink should always be released, whether the write succeeds or fails.

In SplashAssetCache, the page is written by opening a buffered Okio sink on a file in assetDirectory, named by pageFileName(url). The code writes the asset text with the studio image placeholder replaced, flushes, and closes. Closing is only the last step in a straight line of calls. If asset.source().readUtf8(), writeUtf8 or flush throws, close is never reached and the file handle stays open until it is garbage collected. On Android that can use up descriptors or leave the file locked in a half-written state.

I'll put the write and flush in a try block and move close into a finally block. Kotlin's use extension would also work, but a plain try/finally keeps the current flush-then-close order and is a smaller edit. I'm not changing the asset source here. It is probably also left unclosed, and that needs a look. On failure, saveExpiration is still skipped because the exception propagates. A test should force an exception during the write and check that the sink gets closed.